The SKU chooser dialog has no test for what happens when the quantity field is left empty and the user confirms. A blank amount should show the "smaller than one" toast rather than go through. Both the visit and buy flows need this pinned down so a regression gets caught.

Right now the visit test in VisitTest picks a unit and a colour and checks that the "剩余库存20件" stock text appears. Then it taps ib_add and btn_ok. Nothing checks what the dialog does when et_num holds no number at all. An empty string is the case most likely to slip past a numeric check, since parsing it may throw or may be treated as zero. So I want the test to show that the user gets the ChooseInfoDialog_smaller_than_one message. I'm comparing against the string resource, not a literal, so the test stays correct if the wording changes.

In the visit flow I clear et_num, tap btn_ok, and assert that toast() equals that resource. Then I set et_num back to "1" so the existing ib_add and confirm steps still begin from a known value. The buy test gets the same check, using its tap and str helpers, so both entry points into the dialog are covered.